Paying for a consultation that was started from a chat correctly takes me back to the chat with the consultation started. But any other order's pay screen opened afterwards behaves as if it had already been paid. It jumps into the chat, sends another start message and finishes without waiting. Each pay screen should wait for its own payment.

In onResume of PaySelectFragment, when Constant.PAYRESULT is 1 and BitmapCache.chatUserId is non-empty, the fragment maps the order to the chat user in ChatDataManager's order map. It sends the "10001" status message carrying the order id, opens the chat and finishes the activity. Only the other branch, where there is no chat user, resets PAYRESULT to 0 (and clears chatUserId). So after a chat-originated payment the shared flag stays at 1. The next PaySelectFragment to resume sees a "paid" result it never earned and goes down the chat path again, overwriting the order map entry with the unpaid order.

The fix is to reset PAYRESULT to 0 in the chat branch too, before doing anything else there. I'm deliberately not clearing chatUserId in that branch. The user stays in that chat, and a later payment from it probably still needs that id. I'll update the comment so it no longer claims that only the else branch resets the flags. The test should pay from a chat and check that the chat opens with a "咨询已开始" message whose command attribute is the order id. Then it should open a second order's pay screen and check five things: it isn't finishing, it starts no activity, it sends no new message, it leaves the order map pointing at the first order, and it leaves the second order's status at "-1".